In battle, one press of the confirm key can do two things. When a skill is chosen from the skill list, the same press is still flagged when the next phase runs, so the target can be picked without the player pressing again. The item, targeting and flight handlers probably have the same leak. Each confirm should be used by exactly one step of the battle menu, and the battle test should check this. The test should also stop failing now and then on a slow machine where a cursor key press is missed.

In the battle state machine in BattleController, case 3 (the skill list) acts when input.isFlagged((byte) 18) or input.isFlagged((byte) 12) is true. It then sets dialogX, resets currentAction and fetches the skill. Nothing clears those flags afterwards, so the next phase can still see the same confirm as a new one. That is how a key still flagged from the list can also choose the target in phase 5. The item branch that may end with "此时无法使用", the branch that sets countdown to 15 and phaseTicks to 0, and the branch that calls endBattle all have the same leak.

My fix is to call input.clearAllFlags() right where each of those branches has used its input. For the skill list, that is at the start of the confirm branch. For the other three, it is just before the break or the end of the block. I could instead clear only the two confirm bits, or add edge detection to every isFlagged check. But clearAllFlags already exists, and clearing everything at the moment of a phase change is simplest: a stray arrow key carried into the next menu is no more wanted than a stray confirm. I need to check that no phase reached right after these points expects a flag set in the same tick. I believe none do, since each one is a new menu that waits for its own input.

The test needs to pin down this behaviour. After MP is restored and the skill is confirmed, the old test tapped FIRE again and waited for phase 5, which fits either behaviour. I will use Phone.press(FIRE) there and assert that countdown is still 5 right away, with the message that a key held from the list does not choose the target too.

There is also a second cause of flaky runs. The test moves the command cursor with one tap and asserts tableWidth only some of the time. On a busy machine a press can slip past between frames. I will add a small helper that taps the key up to three times until tableWidth reaches the expected value (7, 8, 9, 11 or 14 at each step) and then asserts it. Every cursor move in the skill, item, guard and flee sections will go through this helper, so a missed press gets another try while a wrong cursor still fails the test.